The shared hint-and-chatter check in the game tests cannot say which of a game's voices the timed chatter picks, so it cannot be pinned down deterministically. Each game's test should tell the check how that game chooses the girl, so the chatter can be verified the same way in all four games.

Today the Game1 test calls assertHintAndChatter with the activity, the expected singer and composer hint, and the level's sound table, Levels.colen_mp3. The helper in AppTest seems to be changing alongside its doc comment about the girl's hint, the boy's clip and the chatter within 15 s. I plan to give it one more argument, a reference to the game's own randomGirl, passed as game::randomGirl. That lets the helper reach the same choice the activity uses, probably to predict or check the chatter. The alternative would be reflection on a private field, which the helper already uses for queue and player lookups. A method reference is clearer and typed.

The same edit goes into the Game2, Game3 and Game4 tests. Game3 passes null for the hint and Levels.colen_dhbc, but it gets the same new argument. The helper's signature has to accept a supplier-like parameter, and randomGirl must be callable from the tests. That still needs a look. The test should pin down that the chatter's girl matches what randomGirl yields.